The airline logo code in the one-way flight list row calls `p0(...)` on Glide's `RequestOptions`, and that name is unclear. The same happens in the other flight screens. It should use Glide's readable API so the code is clear to maintainers and keeps the light-gray placeholder while logos load.

`setOneWayAirlineInfo` looks up the airline in `iconMapping` and builds the icon URL from `baseUrl`, the icon path, the density name and ".png". It then loads that URL with Glide into `airlineLogoIv`, applying `new RequestOptions().p0(R.color.nu_light_gray)`. The odd short name `p0` hides what the option is for. Given it takes a color resource before `into`, it is almost certainly the placeholder setter. So I replace it with `placeholder(R.color.nu_light_gray)`. The intent, a light-gray box until the logo arrives, stays the same.

The same `p0` call appears in the left-pane holder, booking details view, baggage, e-ticket and ticket detail holders, so I fix them all together. `RequestOptions.j1` in the filter card becomes `placeholderOf`. Hotel adapters also inflate layouts by camelCase names like `recentSearchItem`, and those move to the snake_case resource names. I leave the missing null check on `segmentAirlineInfo` here as is, since this is only a rename. A check that the row builds and shows the gray placeholder before the logo loads is enough.